The import/export process utility finds workflow model resources by matching hard-coded name suffixes, "patch_json" and "bpmn20.json". Other parts of the engine, such as dynamic config scheme creation and the resource entity manager, build or switch on the same resource-type strings. Each place keeps its own copy of the literal, so they can drift apart, and a rename in one place would silently break resource lookup elsewhere. These names should come from one shared definition, and behaviour should stay exactly as it is.

Today ImportExportProcessUtil walks each process's resources and checks name.endsWith("patch_json") in two loops. A match there is treated as a patch applied on top of the default model, and empty data is skipped. A third loop chooses the default as the first non-empty resource whose name ends in "bpmn20.json". The same kind of strings, "diff_json", "patch_json" and "graph_json", also appear in CreateDynamicConfigSchemeCmd and ResourceEntityManagerImpl. Nothing ties these literals together beyond their spelling, so a typo or rename in one file would make this util miss patches or pick no default, with no error raised.

I'll switch these comparisons to the shared ModelDataJsonConstants class in the bpmn converter package, using MODEL_PATCH_JSON and MODEL_JSONNAME. I'll make the same swap in the scheme-creation command and the resource manager so every reader and writer refers to one source. I prefer that over a private constant in this class, because that would only move the duplication. The key requirement is that MODEL_PATCH_JSON equals "patch_json" and MODEL_JSONNAME equals "bpmn20.json", and I still need to confirm both values. The switch in ResourceEntityManagerImpl also needs the constants to be compile-time constants, which I need to check as well. A test should pin down that a resource named with the patch suffix is still applied, that empty patch data is still skipped, and that the default stays the first non-empty bpmn20.json resource, or an empty string when none exists.